The Javadoc comments in the rich-text HTML helper class RichUtils are written in Chinese. That makes the class harder to read and maintain for contributors who don't read Chinese. Translate these comments into English so the documentation matches the rest of the codebase. Behaviour must stay exactly the same.

RichUtils has Javadoc in Chinese in three places: the class description, the contract of isEmpty, and the description of returnImageUrlsFromHtml. The isEmpty comment states the actual rule. HTML with no text, picture or video counts as empty, and markup made only of tags, line breaks and &nbsp; also counts as empty. The returnImageUrlsFromHtml comment promises that picture addresses come back in the order they appear. Those two guarantees are what callers rely on, so the English wording has to keep both of them. A looser paraphrase would lose them.

This is a comment-only change. Method bodies, signatures and the regex imports stay untouched. The longer isEmpty sentence probably needs wrapping to stay within the line-length limit. No test needs to change because behaviour is unaffected. Other files carrying similar Chinese comments probably get the same treatment in this change.